In the blocked users list, when a load fails because there is no connection or the network is unavailable, the loading indicator stays on screen and the list cannot try loading again. After such an error, the loading state should be cleared so the screen recovers and can retry.

In `BlockListActivity`, the load method sets `loading = true`, then calls `BaseRequest.checkConnectivity(this, requestCallback)` and returns early if that fails. The flag stays true, so later load attempts are probably ignored. The callback handles codes 103 and 19235 by showing a toast, but it never calls `clearLoading`, so the loading indicator stays visible. Other failure branches already seem to clear it. These two are the gap.

I'll reset `loading = false` right before the early return. In both connectivity branches I'll call `clearLoading(BlockListActivity.this)` after the toast. I'll wrap that call in `runOnUiThread`, because the callback may not run on the main thread. I could instead move the flag change after the connectivity check, but resetting it keeps the existing order intact. A test should simulate no connectivity and check two things: the spinner goes away, and a second load attempt actually issues a request.